A STOMP connection's shared-map entry is dropped as soon as any caller releases it, even while the client still holds subscriptions and stays connected. A later lookup for that endpoint then opens a second connection instead of reusing the live one. Release should leave connections in use untouched. A stale connection's cleanup should also not evict a newer connection registered for the same endpoint.

Today `release()` calls `client.disconnectIfIdle()` and then removes `endpoint` from `connections` unconditionally. Its doc comment admits the entry goes away even when the client still has subscriptions and keeps running. The next caller asking for that endpoint probably gets a fresh `StompConnection`, and the old one lingers unreachable. The cleanup callback near the top of the class has a related problem. It removes by endpoint without checking identity, so a finished old connection can evict a newer one that replaced it.

My fix is to take `lock` in `release()` and return early if `client.hasSubscriptions()`. Only when the client has no subscriptions do I disconnect and remove the entry. Holding `lock` should keep a subscribe from racing the check, though that depends on subscribe paths using the same lock, which I still need to confirm. In the callback I remove only when `connections.get(endpoint) == this`. I update the doc comment to match. Tests should check three things: release with an active subscription leaves the map entry and the connection intact, release with no subscriptions removes the entry, and an old connection's cleanup doesn't remove a newer entry for the same endpoint.